The Stroker interface attaches a PressureModel through a method called setListener. Its implementations store it under names like listener, filter and pointFilter. None of these say what the object is, which makes stroke code harder to read. The pressure model should be named consistently across the stroker API and its callers.

Today Stroker declares setListener(PressureModel). BezierStroker keeps the object in a field called listener. It calls computePressure on it for each added point as distance accumulates, and resetPressure on lastPoint in getPoints when pointCount is above zero. SelectingStroker calls the same thing filter, and StrokeController holds a NullPressureModel as pointFilter. Nothing here is an event listener. It is a strategy that assigns pressure. The word "listener" also collides with real listeners nearby, such as inkCaptureView.setListener in AileronIM. I am renaming the interface method to setPressureModel and the fields to pressureModel everywhere, with no change in behaviour.

Because the method is on the interface, every implementor has to change together. That covers BezierStroker, SelectingStroker and the empty override in StrokeOutlineBuilder. The callers in StrokeController, VOStrokeRenderer and AileronIM need updating too, or the build breaks. I keep the null checks exactly as they are, including the differing getPoints guards (pointCount > 0 in BezierStroker, pointCount > 1 in SelectingStroker). Since only names change, a compile plus the existing stroke rendering behaviour is the real check. A test could pin down that computePressure and resetPressure still run when a model is set and are skipped when it is null.